Several activities compare nullable remote-config values through a small project-local helper, KotlinIntrinsics in one package and an unclear one-letter `k.a` in another. Two names for the same equality check make the code harder to read and keep consistent. The welcome-back screen uses the project-local helper for its preload flag, its interstitial show flags, the native ad "ver2" check and the two Fan click flags. These call sites should use the standard Kotlin runtime equality helper, the same one used across the other activities. Every flag must keep behaving exactly as today: on only when explicitly TRUE.

Today WelcomeBackActivity imports `intrinsics.KotlinIntrinsics` and calls its `areEqual` in several places. It decides whether interstitial preloading is enabled by comparing `preload.getIsUse()` with `Boolean.TRUE`. It computes `isShow` and `isShowNextActivityBeforeAd` from the interstitial model the same way. It takes the ver2 native path only when `getAdVer()` equals "ver2". It derives the two Fan click flags from `getIsChangeButtonClickOnlyWhenFan` and `getIsChangeDisableClickAllWhenFan`. In each case a null model or a null value already yields false, either through an explicit null check before the call or because the comparison tolerates null operands.

The trouble is not wrong behaviour but fragmentation. The same null-safe equality is reached through different helpers across the project. This file uses the project-local KotlinIntrinsics, and LanguageStartActivity uses an opaque `k.a`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, and LanguageStartActivity already imports `kotlin.collections.CollectionsKt` from that runtime. So depending on the standard class is consistent with existing practice and removes one indirection. I am making the same swap in IntroActivity1, RewardHubActivity and LanguageStartActivity so that every activity reads the same way.

I considered rewriting these checks as `Boolean.TRUE.equals(x)` or `Objects.equals`. That would change the shape of the code more than necessary, though it would give the same results. Keeping the `areEqual(a, b)` call form means only the import and the receiver class change, which keeps the edit mechanical and easy to review. I still want to confirm that `Intrinsics.areEqual(Object, Object)` is null-safe: true when both are null, false when exactly one is null, and otherwise `a.equals(b)`. That probably matches the helper being replaced, and I should check the existing KotlinIntrinsics implementation to be sure the semantics really match. The ver2 check is the only one that passes a null operand for a missing model, because it passes null directly when `adNativeConfig` is null. That must still be false, so it falls to the ver1 loader.

Beyond this file, the other activities that reference `intrinsics.KotlinIntrinsics` or `og.k` need the same import change. Once nothing references KotlinIntrinsics, it can probably be deleted, but I should search the whole project first. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which seems likely given the existing `kotlin.Lazy` and `CollectionsKt` imports elsewhere.

A test should pin down the truth tables that the comments describe. For the preload flag and each show or Fan flag, it should cover three values: TRUE gives true, FALSE gives false, and null gives false. A null config model should give false for every flag. For the ad version, "ver2" should select the ver2 path, while null or any other string such as "ver1" should not. Running the same cases before and after the swap confirms that nothing observable changes.